MeetingUserItem calls Rx and AppCompat APIs through cryptic short names: the activity type c_2, the scheduler f.c.e0.c.a.a(), and the operators t, k and z. It is hard to read and to maintain. It should use the real RxJava, RxAndroid and AppCompat APIs, with the behaviour unchanged, to match the other modules being updated alongside it.

Today handleStatusAction takes an activity typed as c_2. It shows the content progress bar, then chains flowStatusObservable through t(f.c.e0.c.a.a()), k { hideContentProgressBar() } and z(success, error). The comment already says that the callback passed to k hides the bar. The sibling files map the same shapes the same way: t/z on a scheduler becomes observeOn(AndroidSchedulers.mainThread()), the finally-style hook becomes doFinally, and z/G becomes subscribe. So k here is probably doFinally, t is observeOn, z is subscribe, and c_2 is AppCompatActivity. I'll swap in those real names and imports and leave the dispatch logic alone. The k comment should then say doFinally.

The thing to keep is that the bar hides on success and on error alike. doFinally covers both, and also covers disposal. doOnComplete would be the wrong pick here. Callers passing an activity need a quick check that they still compile against AppCompatActivity. A test should pin down that the bar hides on both outcomes, and that the status-updated event is dispatched only on success.